The editor's view binding exposes the collage canvas under two names, pvCollageContainer and an extra alias editor. Both point to the same PhotoEditorView. Helpers are inconsistent about which name they use, and the alias makes it look like there are two canvases. The binding should expose the canvas under one name only, pvCollageContainer. Every place that measures the canvas, adds template item views to it, or hands it to touch and image-picker handlers should keep working exactly as before.

Right now the binding assigns the same PhotoEditorView, frmback1, to both pvCollageContainer and editor. The populate task reads the source's width and height through editor to compute touchX and touchY. It also adds image picker layouts and asset views to editor and passes editor to PhotoEditorTouchHandler. ImageToolClickListener likewise calls editor.getSource() for the picker's root view. Since both fields hold the same object, there is no behaviour difference today; the alias is just a second name that invites confusion.

I'll drop the editor field and its assignment from EditorBinding and point every user at pvCollageContainer. Keeping the alias and removing pvCollageContainer instead would be the wrong direction, since pvCollageContainer is the primary field the binding already declares. Once the field is gone, any leftover reference fails to compile, so the compiler lists what must change. Here that is the scale computation, the addView calls, the touch handler construction and the picker's setRootView. The rest of the project still needs a search for other uses of binding.editor, including Kotlin property access and Java field access.

Edge cases stay as they are. With no source, the scale factor is still 0 and items collapse to the origin. The non-null assertion on template width and height is untouched. A test should confirm three things after loading a template: touchX and touchY equal the source size divided by the template size, every picker and asset view is a child of pvCollageContainer in comparator order, and the picker's root view is that container's source.